The picture-picker result handlers in this screen, and in several others, compare the request code against a bare literal 188, explained only by a comment. If the picker library's request code ever differs, selected images are silently ignored. The screens should recognise the picker result by the library's own value.

In SendReportContentActivity's onActivityResult, when resultCode is RESULT_OK, a comment says 188 is the request code the picture picker result arrives with, and the code checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. That number duplicates a value the picker library already defines. It only works as long as the two stay equal. The comment exists because the literal means nothing by itself. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead. That needs one import, and the comment can go because the name explains itself. A local constant would still be a copy of the library's value, so I won't add one.

The same literal appears in LoginActivityPresenter, ImageBrowseActivity, GroupInfoActivity and EditPersonalInfoActivity. EditPersonalInfoActivity uses the inverted != check next to REQUEST_ID. They all need the same swap and their comments reworded, so the screens stay consistent. Behaviour shouldn't change as long as CHOOSE_REQUEST is 188, which I should confirm against the library version in use. A test should check that a RESULT_OK result with the picker's request code still reaches obtainMultipleResult, and that other codes don't.